The Huawei package checks for com.huawei.health and com.huawei.wallet still log through the old utils Logger, while the rest of the SDK's impl code logs through the support LogFile facility. Their output therefore does not reach the same log as the surrounding code. Move them onto the shared logging so that exceptions are recorded as errors and the found/not-found results are always logged.

Right now HuaweiPackageChecker imports com.melnerio.vkeyapp.vkeytools.utils.Logger. Both haveHWHealth and haveHWWallet catch any Throwable from the package lookup and report it with Logger.log. They then call Logger.info to record whether the package was found before returning true or false. Other classes in impl, FlashCarManageImpl for one, already log through support.LogFile and its logInfoAlways call. This class is probably one of the last holdouts, and it may keep the old utils logger alive if that logger is meant to go away. I still need to check whether anything else uses it.

The fix is to swap the import to support.LogFile and map each call across. The caught exceptions go to LogFile.logError, which is a better fit than a plain log call for a failure path. The found and not-found messages go to logInfoAlways, matching how FlashCarManageImpl reports results. I keep TAG and the message text exactly as they are, so anything searching the logs still matches. The control flow doesn't change. A Throwable still leaves packageInfo null, and the method then returns false after logging "not found". A test should check that each method returns true when the package exists, false when it doesn't, and false when the lookup throws.